Pausing and resuming a guided aerobic workout misbehaves. After a resume, no step-end alerts fire for the rest of the workout. The total elapsed time drifts, apparently dropping the part of the step run before the pause. When a step starts, the timer briefly shows a wrong value because the step length in minutes is shown as if it were milliseconds. The timer display, elapsed total and alerts should stay correct across pause and resume.

In resumeTimer the timer either restarts the whole step through startTimer, when countDownTimerLastTickValue is -1L, or builds a new countdown from the last remaining milliseconds. Neither branch schedules alerts again, and pausing probably cancels them, so after a resume nothing fires. I call createTimerNotifications at the start of resumeTimer. That function counts elapsedTime from 0 and adds each step's full exerciseDuration, which is wrong mid-step. When a tick has been recorded, I start it at the remaining time minus the current step's full length in milliseconds. Adding that full length back leaves the first alarm at exactly the remaining time, and later alarms follow from there. I keep the existing loop and its rule that nothing is scheduled if any remaining step is not aerobic. A non-aerobic current step falls back to 0 through the safe cast.

The resumed countdown counts only the remaining time. So before starting it, I set previousExercisesDurationsInMillis to currentTimeElapsed, which probably already holds the finished steps plus the part run so far. That folds the partial step into the base total. In startTimer, updateDisplayTimer receives the raw minute value. Converting it with exerciseDuration * 1000 * 60 makes the first display match the countdown. Tests should check the alarm times after a pause mid-step, the elapsed total after a resume, and the first displayed value of a fresh step.